The splash screen stays on the back stack after it hands off to the main or login screen in several failure and fallback paths. Pressing Back then returns to the splash screen. A JSON parse error also closes the app without showing the login screen. Every exit from the splash should open the next screen and remove itself.

In SplashActivity, several network callbacks start the next activity but never call finish(). These are the onError of the first request (which goes to MainActivity), the else branch that goes to LoginActivity, and both login failure callbacks after doLogin (the "登录失败" and "登录异常" logs). In each of these the splash stays alive underneath, so Back lands on it again. The JSONException catch has the opposite problem: it calls finish() without starting anything, so a malformed response simply closes the app.

I'll pair each startActivity with finish(). In the catch, I'll start LoginActivity before finishing, because login is the sensible fallback when the response can't be read. I could instead set FLAG_ACTIVITY_CLEAR_TASK on the intents, or move the navigation into one helper. Adding finish() matches what the success paths probably already do and keeps the change small. A test should check that each failure path ends with the expected activity started and the splash finishing. The JSON-error case should land on LoginActivity.